The download service can stop itself too early. Android may run the registry's idle callbacks after the service is created but before it receives its first start command. At that point nothing holds the stop, so the service can stop before its licence check has begun, let alone been answered. The service should stay alive from the moment it is created until that check is answered. The tests should cover this window. They should also stop leaving an unused content manager busy in the shared registry when a test never touches it.

Today BitmovinDownloadService calls checkLicense() from onStartCommand, after updating requirements and before DownloadRegistry.stopAll(). onCreate already registers the service with DownloadRegistry and adds idleListener. So between creation and the first start command, the idle listener can fire and the service can stop itself with no pending check to hold it. The fix is to call checkLicense() at the end of onCreate and drop the call from onStartCommand. The check is then in flight before any idle callback can arrive. I considered keeping the call in onStartCommand and guarding the idle path until the first start command arrives, but that adds a second piece of state. Starting the check at creation reuses the hold the check already provides.

The tests need to reproduce the window. In the refusal test, after downloadAll(), I build the service with create() only and no startCommand, then idle the main looper in short steps. The service must not be stopped by itself unless the refusal has already reached the listener. After that, the existing wait for the refusal and the check that nothing completed still apply. In theServiceStaysUntilItsLicenceCheckIsAnswered, the check now starts earlier and may be answered by the time onRequirementsStateChanged runs. So that assertion only requires the service to stay while licensing.received is still empty, and the test still waits for the service to stop.

There is a teardown problem too. The manager is a lazy property, and stop() calls manager.release() unconditionally. In a test that never used the manager, that call creates one just to release it, and it probably stays busy in the shared registry and disturbs the idle state the next test sees. I keep the Lazy as its own field, managerDelegate, and release only if isInitialized(). Whether release fully clears a manager's registry entry still needs a look.